When the department list on the OPD progress page is slow and its reply or failure arrives after the user has moved on, such as to the friend lookup or back out of the page, the late result still reaches the page. The adapter gets new rows, a failure can switch the page to the no-data view, and closing the loading dialog can fail once the fragment is detached. A late reply should leave the page alone, and the dialog should still close.

On success, the worker thread hands the freshly built alldata to adapter.setItem right away, off the UI thread. Only then does it post a runnable that checks isVisible() before stamping the time and refreshing. So even when the fragment is hidden or detached, the adapter's rows are swapped behind the list's back, with no notifyDataSetChanged. The catch branch is worse: its runnable has no visibility check at all, so a timeout or refusal that lands after the user has left still stamps the time and swaps the list for the no-data view on a page that is no longer showing. Separately, DismissAlertDialogFragment goes through getActivity(). That probably returns null once the fragment is detached, so closing the loading dialog from a late path can throw.

I'll capture the list in a final local and call setItem inside the UI runnable, under the same isVisible() guard that already covers the refresh. Data and notify then happen together on one thread, and nothing changes for a hidden page. The error runnable gets an early return when the page is not visible. The dialog lookup uses the stored activity field instead of getActivity(). The web-service class changes alongside this so that a superseded call stops touching the shared fields. Tests should check that a late department reply doesn't spoil a following friend lookup, that Back restores the tab bar, and that leaving a department mid-load closes its loading dialog after both a reply and a refusal.